The three sync tasks (downloading the product base, downloading the menu, uploading the menu) each carry their own copy of the same code. That code builds the login/password/action request, checks for the trailing <ok> answer, records the error, and shows the result dialog. The copies have already drifted apart: only the menu download strips <ok>, and the upload decides failure differently from the downloads. I want one shared behaviour for talking to the server and reporting the result, so all three tasks handle answers and errors the same way.

Right now DownloadBaseTask keeps its own failed, message and app fields and an isFailed method. Its private request(action) appends login, pass, action and ok=ok, sends the query through unnamed.Exchange, and returns the raw answer when it ends with "<ok>". Otherwise it sets failed and a "loading error" message. Its showResult ends with the same EditField dialog code that DownloadMenuTask and UploadMenuTask repeat. The copies are nearly identical but differ in small ways. DownloadMenuTask strips "<ok>" from the answer and this class does not. UploadMenuTask takes failed from exchange.isFailed() and leaves the server's answer out of its message.

I'll lift the common part into an abstract base class that implements ProgressTask. It holds the protected fields, isFailed, and a request that takes the action, extra pairs already built with appendRequestParam, and an error text. The base showResult turns "<br>" into line breaks and shows the dialog. Subclasses override showResult for their confirmation logic and call super.showResult() at the end. I prefer a base class to a static helper because all three tasks share state (failed, message, app), not just the request. The extra pairs parameter lets UploadMenuTask pass its menu and factor fields into the same path.

There is one edge case for this class. Its answers will now reach SyncForm.readCategories and the base reader with "<ok>" already removed, so I still need to check that those readers don't rely on the trailing marker. UploadMenuTask will also now count any non-<ok> answer as a failure and include the answer text in the message. A test should pin down three things: a successful download gives the group and product counts, a bad answer gives the "Ошибка" dialog with the server text, and the request carries login, pass, action, then ok=ok.